The ViewUtil helpers are called by many different names across the screens. Backgrounds are set through setViewBackground, setBackground, setBackgroundDrawable or setButtonBackground. Images are set through setImage, setImageDrawable or setIconResource. Cleanup goes through releaseView or recycle. One helper per operation is wanted: one for setting a background resource, one for setting an image, and one for releasing images when a screen is destroyed. Every screen, including the print-setting user management fragment, should use them, so the code reads consistently and is easier to maintain.

In this fragment the three selectable rows (offFrame, jobAccountFrame and userManagementFrame) get their d_common_selector_list background through ViewUtil.setViewBackground. The separator lines use setViewImage. In onDestroy, each of the seven views is passed to ViewUtil.releaseView before the field is nulled. Other screens do the same jobs under different names. The background setters include setBackground, setBackgroundDrawable and setButtonBackground. The image setters include setImage, setImageDrawable and setIconResource. The cleanup calls include releaseView and recycle. The mix of names hides the fact that these are the same operations.

I am settling on setBackgroundResource for backgrounds, setViewImage for images and releaseImage for cleanup. setViewImage already appears here and in other screens, so I keep it rather than invent another image name. setBackgroundResource matches the Android method it probably wraps. releaseImage says what the cleanup is for: the "ビットマップ解放処理" comment calls it freeing bitmaps. In this file the edit is only a rename at each call site. Argument order, drawable ids and the null assignments after release stay the same. I should check that releaseImage still accepts any View and not just ImageView, because it is called on the frames and on progress bars and text views elsewhere. I also need to confirm it tolerates a null view, since onDestroy can run when onCreateView never found those views.

The old names should be removed from ViewUtil once every caller across the project is moved, so that no second path remains. A test should check that the frames still show the selector background and that onDestroy runs without a crash, including when the views are null.